The scenic atlas screen fails when a scenic spot has only one slide: it never opens properly, so the progress indicator never clears and the "1/1" page counter and the slide's caption never appear. Separately, the "loading finished" signal for a batch of images can fire before every image in the batch is done, or not fire at all. We want a one-slide atlas to load and show its single image and caption like any other. We also want the finished signal sent exactly once, after the whole batch completes.

When `pageNum` is 0, the handler gathers three URLs: the last image, the current one, and `imageUrl[pageNum+1]`. With a single slide that third index is 1 on a one-element array, so it throws before any `LoadImageTask` starts. Nothing then brings the batch to completion, so the progress bar stays up. Wrapping the next index with `% imageUrl.length` makes it point back at slide 0. The one-slide case then loads the same URL three times, which is harmless. It also keeps going through the `pageNum == 0` branch, because that branch is checked before the `imageUrl.length-1` one. For two or more slides the result is the same as today.

The counting is the second problem. `visibCount` is a plain `int`. It goes up once per task, but only after `task.execute(...)` has already been called. The decrement and zero check sit in the task's `finally`, which probably runs on a background thread, since it calls `Thread.sleep`. So an early task can finish and take the count to 0 while later tasks are still being queued. That posts `what=0` too soon. Increments and decrements from different threads can also be lost. I want to add the whole batch size up front with `addAndGet(loadImageUrl.size())` before any task starts, and use `decrementAndGet() == 0` in the `finally`. Moving the increment earlier with a plain int would still leave the cross-thread updates racy, so an `AtomicInteger` is the simpler choice. The existing comment needs rewording to match.

A test should trim the slide list to one entry and build the atlas activity. It should then wait for `atlas_pb` to become `GONE` and for the page text to read "1/1", and check that the caption is the first slide's description. That pins down both the index fix and that the completion signal actually arrives.